The device service and several nearby classes update their live state through unclear single-letter calls such as `k(...)` on `DeviceModel.presetIdLive`, `stateLive`, `modeLive` and `countLive`. Nobody reading the code can tell whether a write is posted from a background thread or set on the main thread. That matters because the switch updates compare against these cached fields to skip redundant sends. The live-data calls should read as the standard `MutableLiveData` API (`postValue`, `setValue`, `value`). Observable behaviour must stay exactly the same: same fields, same values, same threading.

Today, `DeviceService` writes its results into `DeviceModel` through a method named `k`. This covers the preset id from `rsp.volumn` and the device info's volume, the strumming switch into `stateLive`, the pick switch into `modeLive`, and `isPlugin` and `isCharge` into `countLive`. The name says nothing about semantics. Elsewhere the same type uses `e()` for reads and `m(...)` for writes done inside `runOnMain`. From that pairing I read `k` as the asynchronous post and `m` as the synchronous main-thread set. The mapping in this project is `k` to `postValue`, `m` to `setValue`, `e()` to `value`, and `j0_2` to `MutableLiveData`. These service calls mostly run off the main thread, so `postValue` is the one that must stay. Choosing `setValue` to "tidy up" would throw from background threads.

I rename every call to its standard counterpart and leave the arguments, the fields written and the success-only guards in `updateStrummingSoundSwitchReq` and `updatePickSoundSwitchReq` exactly as they are. The comments about `stateLive` holding strumming and `modeLive` holding pick stay accurate. So does the comment about `countLive` being shared by the two battery paths. Only the call names change, not the mapping. The same mechanical rename has to go through the other users too: the Wifi handlers and receivers, the AI submit view model, the music score manager, the BLE debug reset and the preset view model. It also covers the `j0_2` imports and constructors. The remaining call sites and imports across the project still need a look so nothing keeps a single-letter name.

Some edge cases need no new behaviour but are worth keeping in mind. `postValue` coalesces rapid writes, so only the last value reaches observers. `value` read right after a post may still be stale until the main thread runs. Both were already true of `k`, and I am not changing them here.

A test should check several things. After a device-info query, `presetIdLive`, `stateLive`, `modeLive` and `countLive` hold the reported volume, strumming switch, pick switch and plug-in flag. A successful switch update stores the new mode in the matching field. A failed one leaves it untouched.